The wallpaper helper is still called WallpaperUtils2, a leftover numbered name that reads like a temporary copy. Every caller, from migration and the check service to the settings screen and tests, should use the plain WallpaperUtils name, so the codebase points at one clearly named wallpaper utility.

WallpaperMigration gets its new SharedPreferences through WallpaperUtils2.getPreferences(context) in two places. One is the weekly migration, where it opens the editor used to copy the old wallpaper_info data into the new store. The other is the block that builds the shared_prefs path and opens the app preferences. The behavior is fine; the problem is only the name. The "2" suffix suggests a parallel or provisional class and gives readers no meaning. I am renaming the class to WallpaperUtils and updating every reference, not keeping a forwarding alias, so that only one name remains.

In this file, only the two getPreferences calls change. The preference logic and the keys it touches stay as they are. Other files also need their imports and static calls updated: CustomizationController, WallpaperCheckService, StartProgram, and the Robolectric tests. I should probably search the whole project for any leftover WallpaperUtils2 reference, since one missed reference breaks the build. The existing tests, such as WallpaperMigrationTest checking weekly slots after migration, should still pass against the new name.